Three tests for the vintage page repeat the same steps to reach the taste card's Edit: scroll the list by 300 until "Edit" shows, then look it up again. One of them only waits for it, and two then tap it. The copies can drift apart, and the fact that Edit shows only when the user has given no input is stated in just one place. I want one shared, documented step that reaches the card's Edit and hands it back. The tests should check exactly what they check today.

The scroll-and-find loop appears three times in this test class. The first test rates, waits for the sync, then loops: it scrolls the recycler view by 0, 300 until SignedIn.findShownText(list, "Edit") is not null, looks "Edit" up again, and clicks it. The test that reopens the page after the structure comes back 404 runs the same loop but does not click. It only checks that "Based on your input" is absent. giveTheStructure runs the loop and clicks as well. All three copies are identical, so drift is only a risk for now. Still, any tuning of the scroll step or the lookup would have to be done three times.

I'll add one static helper, editOfTheTasteCard(list). It runs the same until loop and returns the found view. Callers that open the dialog call performClick on the result, and the 404 test ignores it. Returning the view, rather than having one helper that also clicks, covers both uses without a flag. The javadoc says why Edit can be missing: the card offers it without the user's input. That explains why the 404 test's wait means the input is gone. The helper declares throws Exception the way giveTheStructure does, because until probably throws.

Behaviour must not change. The scroll amount, the condition and the second lookup after the loop all stay the same. None of the tests' assertions or the settle(3) that follows the click are touched. The useful check is simply that the three tests still pass and still fail for the same reasons as before: a card that never shows Edit times out inside until.